Two redirect bugs in the Application2 wrapper. With shared-prefs redirection on, deleteSharedPreferences(name) targets a file without the ".xml" suffix, so the real prefs file is never removed. Separately, getBaseContext() returns the wrapper itself, so code that unwraps contexts until it hits a non-wrapper never stops.

When isSpRedirect() is true, deleteSharedPreferences builds a path under getDataDir()/shared_prefs using the bare name. The existing comment notes that getSharedPreferences writes name + ".xml". So the delete targets a file that usually does not exist, and it returns false while the real file stays. I'll add ".xml" so it matches what the write side creates. I'm not going to list the directory or try both names, because matching the writer exactly is simpler. A test should write a pref under redirect, delete it, and assert both that true is returned and that the .xml file is gone.

getBaseContext() returns this, and the comment claims this keeps redirects for code that unwraps through it. But any loop that unwraps while the context is a ContextWrapper then spins forever on the same object. Returning the wrapped baseContext gives the normal ContextWrapper contract, and unwrapping ends at that context. The tradeoff is that callers going through getBaseContext no longer get the redirects. Call sites that relied on this probably need a look. A test should check that getBaseContext() returns baseContext and that an unwrap loop terminates.